The formatter's parameter-field model still binds to the old dranetor SubreportLink type. Report objects now hand it jalrolor ParameterFieldDefinition instances instead, so parameter fields have to bind and be exposed through that type, or the formatter model and the report definition layer no longer agree.

Right now ParameterFieldDefinition in the formatter model keeps a private SubreportLink field, and bind takes a SubreportLink, calls super.bindDefinition and stores it typed for getDefinition. ReportObject's factory dispatch is moving its instanceof check and cast from SubreportLink to com.jalrolor.reports.reportdefinition.ParameterFieldDefinition before calling subreportLinkPool().borrow().bind(...). With that, this bind signature no longer compiles against the new argument type. The fix is to retype the field and the bind parameter to the jalrolor ParameterFieldDefinition and to drop the SubreportLink import.

Because the class's own simple name is ParameterFieldDefinition, I can't import the jalrolor type. I have to write the fully qualified name in both places. The pool is still called subreportLinkPool, and renaming it is separate work. I still need to confirm that getDefinition and any other accessors compile against the new type and that the jalrolor class is acceptable to bindDefinition. A test should check that binding a jalrolor parameter definition through ReportObject produces this model and that getDefinition returns that same instance.